The coupon data classes (and other data classes under the same base package) depend on annotations and helpers with unclear names: an adapter annotation, an empty-list helper, and one-letter null-check and equality methods. It is hard to tell what they mean, and JSON adapter generation may not work. The classes should use the standard Moshi annotation and the usual Kotlin runtime helpers, so that adapters are generated reliably and the code reads clearly. Null checks, equality and the empty default should behave as they do now.

`GlassesLensCouponData` is annotated with `AdapterGenerated(generateAdapter = true)` from a package named `unnamed`. Its `EMPTY` instance is built from `ArrayOps.k()`. Its constructor calls `Intrinsics.f` on each non-null parameter, and `equals` compares fields with `Intrinsics.a`. From the call sites I can infer that `f` is a parameter null check, `a` is null-safe equality and `k` returns an empty list. The names themselves say nothing. The annotation is the bigger problem: Moshi's code generator only reacts to its own `JsonClass`, so this class probably never gets a generated adapter.

I will switch to the real types: `com.squareup.moshi.JsonClass`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `DefaultConstructorMarker` from the same package, and `CollectionsKt.emptyList()` for `EMPTY`. I could write local wrappers with clearer names, but the calls already match the Kotlin runtime signatures. Using the real classes avoids keeping a parallel helper layer and lets the annotation processor see the class. I want behaviour to stay the same. Null arguments should still throw with the parameter name in the message, and `equals` should stay null-safe. The `isUsable` comparison is plain and does not change.

Other classes use the same pattern, sometimes under different unclear names (`de3`, `de1`, `rr0`, `zd1`). So `WelcomeCouponData`, `BonusCouponData`, `ShapeInfoData`, `ShapeRankByFaceTypeData`, `RecommendedWithoutFaceTypeProductsResponse` and probably more need the same treatment. Javadoc comments that mention the old marker name need updating too. The build also needs the Moshi codegen and Kotlin stdlib dependencies; I still need to check that.

Tests should cover these points:
- Passing null for `title` throws.
- Two instances with equal fields are equal and have equal hash codes.
- `EMPTY` has an empty `couponIndexList`.
- A Moshi round trip through the generated adapter works.